The ObviLix text tool panel no longer builds. The layer settings, the ObviLix UI state and config, the asset config and the list widget it relies on have been given readable member names, and the options package has been renamed. The panel still calls the old short, opaque names. The panel should compile against the renamed API and behave exactly as it does today. Opening a layer should still show its text and colour. A new layer should still get the remembered colour and layout. The chosen colour should still be scrolled into view.

The panel does three things with the ObviLix state. On attach, when an ObviLix layer is selected, it reads the layer's colour and text through J0 and O0. Otherwise it takes the remembered colour from UiStateObviLix.A. If that is null, it fills it from the config's default colour, then from the first entry of the colour list, and it throws when the list is empty. It then marks the matching colour item and scrolls the colour list to it with f0. On detach it always writes the colour back into A, even on a pop. When it is not popping and the layer is new, it resolves the layout id from UiStateObviLix.z. The fallbacks are the configured default id and then the first layout's id field. It fetches the layout asset with X, creates the layer, and sets text and colour through V0 and Q0. When the layer is existing, it only calls V0 and Q0 and reselects it.

All of that logic is sound. The only problem is that those names no longer exist on the classes the panel talks to. The rename already reaches other callers: the option panel writes designName instead of z and uses setInverted, setStickerConfig and setSeed, and the overlay panel uses findItemByKey. So this panel has to move to the same vocabulary. That means getColor, getText, setText and setColor on the layer settings, and designResource, designName and config on UiStateObviLix. It also means requireAsset on the asset config, getIdentifier on the layout entry, scrollToPosition on the list, and the options package for Options.

One option the code itself offers is to keep thin aliases with the old names on the state and settings classes, so this file could stay as it is. I won't do that. The option panel and the getters have already been moved, and aliases would leave two names for every field with no clear owner. A straight rename keeps one meaning per member.

The thing I have to be careful about is that the renames are pure renames. designResource is an odd name for what is a text colour integer. But it is the field that replaces A, and the panel must keep using it as the remembered colour in all four places, so the two sides still meet. designName has to be the same slot the option panel now writes the versioned layout id into. Otherwise a layout picked there would not be used for the next new layer. I still need to confirm that getIdentifier returns the same value the id field held. I also need to confirm that requireAsset resolves and fails the same way X did, since the name suggests it may throw on a missing asset. The null checks, the fallback order and both RuntimeException messages stay as they are. The config accessors N, O, P, Q and R and the stateHandler calls k and c are untouched here, so I leave them alone.

Beyond this file, every other caller of the old members has to move in the same pass or the build stays broken. Those are probably other panels reading UiStateObviLix and other users of the list's scroll method. The comments here and in the option panel still talk about z, R and b0. They deserve a look later, but they do not affect behaviour.

A test should fix the observable behaviour. Opening on an existing layer should show its text and colour. Opening with no layer should use the default colour, or the first list colour, and should throw when neither exists. The colour should be stored on detach even when popping. A new layer should get the trimmed text, the colour, and a layout chosen in the order of picked id, then default id, then first entry. The selected colour should also be scrolled to.